The test driver that runs the app under Robolectric has three gaps. Robolectric's WebView never reports that a page has loaded, so screens waiting for the load never show their real state, and tests have to fake the progress callback themselves. Tests that need a touch at a given point of a view, such as a map region, build raw motion events by hand. The overlay-permission screen can only be passed by flipping a setting before the tap. I want the driver to report page loads, take a touch at a point, and answer the overlay settings as a person who allows them.

Right now the driver's settle loop draws the root view, follows any started activity and compares screens until the screen stops changing. Nothing in that loop involves WebViews. Robolectric records the last URL a WebView loaded, but it never calls onProgressChanged or onPageFinished. So any screen that counts likes or shows content only after its page finishes stays stuck, unless a test calls the chrome client itself, which is what NewsHost.pageLoaded does today. I would rather the driver behave like a device. On each pass of settle, it walks the decor view tree, and for every WebView whose last loaded URL differs from the one it last reported, it calls onProgressChanged with 100 and then onPageFinished with that URL. A device fires them in that order.

To report each page only once, I keep a map from WebView to the last finished URL. A WeakHashMap fits because WebViews die with their activities, and keying on the view means two web views on one screen are tracked apart. Reloading the same URL later goes unreported. That is a small gap, and I accept it. URLs that start with "javascript:" are scripts run in the page and not page loads, so I skip them. Otherwise every evaluate call would fire onPageFinished again. Either client may be null, so I check each one separately. With this in place, NewsHost.pageLoaded stops calling onProgressChanged and only simulates the page's script telling the bridge it is ready.

For touches, the new step is touch:ID=X,Y, in pixels relative to the view. It dispatches a DOWN and then an UP at that point. I obtain each event with the same uptime and recycle it after dispatch, which the hand-written copy in the jobs test did not do. The step goes through the usual path that settles afterwards, so the map test can replace its manual loop and its settle call with a single step call.

The allow step currently answers only the last permission request. The overlay case is different: the app starts an activity for ACTION_MANAGE_OVERLAY_PERMISSION and checks canDrawOverlays when it comes back. So allow first drains the started-for-result intents. If it finds the overlay one, it sets canDrawOverlays to true and sends the result back. On a device, leaving that settings screen gives no result code, so the result is RESULT_CANCELED with no data. The app has to rely on canDrawOverlays and not on the result code, and the test keeps that honest. If no overlay intent is pending, allow falls back to the permission request as before.

Draining has a side effect: other for-result intents get consumed too. That is probably fine, because followStartedActivity runs in settle and likely uses the plain started-activity queue, but I still need to check that the two queues don't interact. The comment test then changes to tap tv_read and step "allow", in place of presetting ShadowSettings. I also update the class doc so it describes touch, the new meaning of allow, and the reported page loads.

Tests should pin down three things. After opening an article, the like count shown equals the server's allPraiseNum, which proves onPageFinished reached the app. The map touch selects Jiangsu. The read flow reaches the player after allow.